When the conversation screen opens with a message to send automatically, the message is sometimes never sent. The screen hands it over at its first frame, while the first screen is still loading, and the message is silently dropped. It should wait and send once loading finishes.

Today the auto-send path sets autoSendFired, generates a clientMsgId, and launches a coroutine that returns at once if _isFirstScreenLoading is still true. The screen delivers the message at its first frame, which is exactly when that flag is usually still set. So the early return throws the message away. Because autoSendFired is already true, nothing retries it, and the user sees nothing sent.

Rather than dropping the message, I'll suspend in the same coroutine with _isFirstScreenLoading.first { !it } until loading clears, and then carry on to ensurePhoneBinding and the send. It lives in viewModelScope, so leaving the screen cancels the wait. If loading never finishes, the coroutine just waits until the scope ends. A test should start auto-send while loading is true, then flip it false, and check that exactly one send happens with that clientMsgId. It should also check that a call made after loading has already finished still sends at once.